In the home fragment and the demand list fragment, several fields are named after things they do not hold. This makes the click-to-verify flow and the long-press ignore/delete flow easy to misread. One name suggests a count but stores a view id. Another suggests a page number but stores a list position. A third suggests a position but stores a DemandId. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In HomeFragment2, `pendingDemandCount` stores `view.getId()` in HomeClickListener before the verify-status request goes out, so it holds a click id, not a count. The two observers are named `demandCallback` and `refreshTask`. The first is passed to `UserApi.getVerifyStatus`. The second is passed to `DemandApi.getNoResponseDemandCount` and cancelled in `onDestroy`. So the names are mixed up: the "demand" one handles verify status, and the "refresh" one handles the demand count. I'll rename them to `pendingClickId`, `verifyStatusCallback` and `demandCountCallback`. HouseRequireFragment has the same problem. `lastPageNo` is the adapter position used by `items.remove(int)`, and `lastPosition` is the DemandId sent as "DemandIdStr". Those become `pressedPosition` and `pressedDemandId`.

This is a pure rename, not a restructure, so every reader and writer has to move with it. That means HomeRefreshListener2, HomeClickListener, RequireItemListener, RequireDemandSelectListener and RequireDeleteObserver, plus the comments that mention the old names. Whatever reads `pendingClickId` after the status response, probably HomeSecondDataObserver, still needs a look to be sure nothing else references the old name. Swapping the two position fields is the risky part. A test should check that a long press followed by ignore sends the item's DemandId and then removes the item at the pressed index. It should also check that onDestroy still cancels the count request.